The Retail SDK payment tests only check what the SDK reports back: the record it returns and the payment state it ends in. They never confirm that the stub server actually recorded the right thing. A refund, a cash or check payment, a captured tip, a voided authorization, a cancelled sale or a fake-response run could all look correct on the client while the server holds something wrong or extra. The tests should also check server-side state, meaning invoice status, payment method and amount, and that no payment is recorded when none should be. Authorization capture with a tip and void also need coverage.

Right now `start()` creates the seller as a local variable and passes `server.accounts().issueAccessToken(seller)` straight into the `SdkCredential`. Each test then drives a transaction through `complete(...)` and asserts only on the returned `TransactionRecord` impl (via `read`), on `isRefund()`, or on `getPaymentState()`. Nothing checks what the stub server holds. The refund test would pass even if the invoice never moved to a refunded status, and the cash test would pass even if the amount recorded on the server were wrong.

To check the server, the tests need two things that `start()` currently throws away: the seller and its access token. I'll make both static fields next to `server` and `sdk`, and reuse the token for the credential so that only one token is issued. With the token I can fetch the invoice over plain HTTP from `server.baseUrl()` at the invoicing path, using the `invoiceId` read from the record and a Bearer header. I'll parse the response with Gson's `JsonParser` and add a small helper that pulls a field from the first entry of `payments`. Going through the HTTP endpoint tests the same surface the SDK talks to. For negative checks, where something must not have happened, I'll count `seller.payments` before and after, since there may be no invoice id to look up at all. I still need to confirm that `Accounts.Seller` exposes `payments` as a collection with `size()`.

For the assertions: the refund test expects the invoice status `MARKED_AS_REFUNDED`. Cash expects method `CASH` and amount `4.00`. Check expects `CHECK` and `MARKED_AS_PAID`. The amount comes back as a string, so I'll compare `"4.00"` exactly, which relies on the stub formatting with two decimals. That is probably right, but worth a look.

There is a new test for the capture handler. Authorizing `10.00` and calling `doCapture` with a `2.00` tip should leave a server payment of `12.00`. Authorizing `8.00` and calling `doVoid()` should surface an error, end in `PaymentState.cancelled`, and add no payment. The cancelled-sale test gets the same payment-count check. I'll extend the interceptor test too: with `enableFakeResponse()` on, the SDK answers its own calls. The record should carry an invoice id starting with `INV2-FAKE-`, and the seller's payment count should not change. I need to call `disableFakeResponse()` right after the run so later tests still hit the server. If an assertion fails before that call, the setting could leak, but `start()` returns early when the server is already up, so the SDK is shared across tests. A try/finally would be more robust. At minimum, the disable call has to come before the assertions.

Counting payments relies on the seller being shared across tests. A relative count (before versus after) avoids depending on test order. An absolute count would break as soon as another test runs first.

The affected test signatures change from `throws InterruptedException` to `throws Exception`, because the HTTP fetch can throw `IOException`. The cancelled-payment test doesn't call `onServer`, so its signature can stay as it is. The imports for Gson, `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets` come along with this. No production code changes. This is purely about making the tests pin down server truth, not just what the client claims.